The floating finish button on a page is supposed to sit at the bottom centre. Instead it lands too low, partly off-screen, whenever an action bar or similar chrome takes up space above it. It should rest at the bottom of the area it is actually laid out in, so it stays fully visible and tappable.

In StepRenderer the vertical target for draggableFloatingButton comes from the display metrics: window_height is screenHeight, and the button is sent down to that minus its own height. The button lives inside a parent view, though, and that parent is shorter than the display whenever there is an action bar or status bar above it. Measuring against the full screen height pushes the button past its parent's bottom edge. The fix I want is to take window_height from the button's parent's height. That is the box the button is positioned in, so subtracting widget_height from it puts the button flush with the bottom. The horizontal centring still uses the screen width. I am leaving it alone because the bug is about height, and the parent probably spans the full width anyway.

The existing test checks against DisplayMetrics, which only agrees with the wrong behaviour. I will switch it to use the parent's dimensions for both the x and y checks. I will also assert that the parent is shorter than the decor view, so the test really exercises the action-bar case and can tell the two heights apart.